The payload carried under case 22 of MapConfigMessage is one message, but the code reads it as a different type depending on the caller. This callout class casts it to a polyline feature type, while the incident filter, the id parser, the prompt controller and the overlay renderer each cast it to their own type. Those casts cannot all be right for the same value, so a real case-22 message risks a failed cast at runtime. Every reader, this label's style lookup included, should treat that payload as the single shared details type.

Today getPolylineStyle and the callout-spec branch of the style lookup both check whether feature.valueCase is 22. If it is, they cast feature.value to PolylineFeature; otherwise they fall back to PolylineFeature.defaultInstance. From that object they read firstList, or the default PolylineStyle when it is null, and calloutStyle, or the default CalloutStyleSpec when it is null. The case-31 branch reads the Request body instead and does not touch this payload, so I leave it as it is.

The problem is that the case-22 slot holds one concrete message, and other readers of the same slot cast it to different classes. Only one of those casts can match the real object. The consistent fix is to have every reader name the one details message for case 22, and to read firstList and calloutStyle from it. I will not add an instanceof guard or a per-caller adapter. That would hide the mismatch rather than settle what the slot holds. Since this reader needs firstList and calloutStyle, I still need to confirm that the unified type actually exposes both fields with the same meaning. The comments that name the payload type need updating to match.

The default-instance fallbacks and the null checks stay the same, so a non-22 message still yields the default PolylineStyle and the PoolTracker built from the default spec. A test should build a MapConfigMessage with case 22 holding the details message and check that the style comes from its firstList and calloutStyle. It should also cover a non-22 case and a case-22 payload with null fields, and check that both return the defaults.